In FloatingMagnetView, the cart count badge and the tip text set their text size with a bare literal 0 as the unit argument. A reader has to know the framework's unit codes to see that this means pixels. Please make the unit explicit and readable at both places. Rendering must stay exactly the same, since the sizes already come from pixel dimensions.

Both countText and tipText take their size from getDimensionPixelSize, and the result is stored in textSize. They then call setTextSize(0, textSize). The framework constant for pixels is TypedValue.COMPLEX_UNIT_PX, and its value is 0, so the current behavior is right. The problem is only that the magic number hides the intent and invites someone to "fix" it into a different unit. I'll swap the literal for the named constant and add the android.util.TypedValue import. Nothing else in these blocks should change: the color, typeface, line spacing and gravity calls stay as they are.

I could switch to the single-argument setTextSize instead. I won't, because it treats its value as sp and would rescale an already pixel-converted dimension, so the text would grow with the user's font scale. Keeping the two-argument form with COMPLEX_UNIT_PX keeps the output identical.

A quick test would check that the badge and tip TextViews report getTextSize() equal to the pixel size of their source dimens. It's probably worth a look for other setTextSize(0, …) calls elsewhere in the project.